The permission-result handling in RegisterInterestActivity holds redundant local aliases of its permission lists: one is never used, and another only renames deniedPermissions. They make the code harder to read. It should refer to the fields directly, with no change in behaviour, matching the same tidy-up in related screens.

In the permission-result branch, when dontAskPermissions is not empty, the code assigns it to permissionList and then never reads that variable. It hides the keyboard and, if no permissionDialog exists and the activity is not finishing, builds the one-button rationale dialog. Later, inside the loop over deniedPermissions, it copies the field into a local list just to call remove(list.get(i)). Both locals only alias the same object, so they add noise and no meaning. I'll drop the unused one and have the loop call remove on this.deniedPermissions directly.

Because each local points to the same List instance, the removal touches the same list as before. The loop bounds, the contains check and the follow-up isEmpty check stay as they are, so behaviour should not change. ResetPasswordActivity has the same loop and gets the same edit. The other cleanups, in EventSpecificDashboard and BaseFragment, follow the same pattern. The unused List import should still be needed for other declarations in the file, which I still need to confirm. A test should pin down that denied permissions also in dontAskPermissions are still removed as before, and that the rationale dialog still appears only once.